Several parts of the main screen do nothing today. Tapping the map entry leaves the user on the same screen with no feedback. Social sign-up through Twitter, Facebook or VK is broken too: the user authorises with the network, but if they came from the registration flow and not from linking an account, nothing happens afterwards, so they never get registered. A permission prompt that needs a rationale also stalls. The map should open, social registration should go on to register the user with the credentials they just authorised, and the permission request should carry on.

In MainActivity, showMap() has an empty body, so the map action does nothing. Each of the three social login paths behaves the same way. The Twitter callback in startLogin_twitter_Activity, the Facebook graph callback and the VK result handler all get an id or secret plus a token. They then check only whether status equals Constants.STATUS_ADD_Social, and in that case they fire AsyncRemoveSocialRequest to remove and then re-link. The Javadoc says outright that only STATUS_ADD_Social starts the remove-then-link chain. When the caller passes STATUS_REG_Social, the token is thrown away. onPermissionRationaleShouldBeShown is also empty, so the Dexter-style PermissionToken is never continued or cancelled, and the request probably hangs.

For registration I'll add an else-if on Constants.STATUS_REG_Social in each of the three branches. It calls SocialReg with the same pair the add path uses: (secret, token, "twitter"), (fb_id, token, "fb") and (vk_id, vk_token, "vk"). Passing the same arguments keeps the network name strings matching what AsyncRemoveSocialRequest already sends. I'm not going to merge the three flows into one helper. Each callback gets its values in a different way, and a small branch in each is the least disruptive change. I still need to check that SocialReg exists with a (String, String, String) signature and works when no account is loaded, since in registration account.email may be empty. The registration branch doesn't touch account, which is good. I'll update the Javadoc to describe both statuses.

showMap() will start an ACTION_VIEW intent on Uri.parse(Constants.API_MAP). I need to confirm that API_MAP is defined in Constants, alongside API_URL, which the new ApiFactory reads. If no app can handle the URI, startActivity throws ActivityNotFoundException. Probably a browser is always present, but it's worth keeping in mind. For the rationale callback, calling token.continuePermissionRequest() is the simplest fix. It lets the system dialog show again rather than stalling.

Tests should check three things. With STATUS_REG_Social, each provider reaches SocialReg with the right id, token and network name, and AsyncRemoveSocialRequest does not run. With STATUS_ADD_Social, behaviour is unchanged. A status that matches neither still does nothing. For showMap, a check on the launched intent's action and data is enough.